Several method names in the Monster class say the opposite of what the methods do, which makes the AI hard to follow. The method that plays the wind-up and attack in state 6 is called as if the monster runs away. The method that steps the monster backwards in state 7 is named as if it moves forward. The check that sends the monster into state 7 reads like a target search. The tile lookup's parameters are named like pixel positions when they are grid cells. Please rename these to match their behaviour, with no change to how the game plays.

Right now updateAi calls findTarget and, when it returns true, moves the monster into state 7. It then dispatches state 6 to flee and state 7 to advance. The doc comments already describe the behaviour. flee runs 5 wind-up calls, then 2 attack countdowns, and drops back to state 3 if the player leaves the attack box. advance steps 1 px backwards each call while attackBox[4] is above 0, keeps its facing, and then enters state 6. findTarget returns false when the monster is already in state 7, so it acts as a guard for entering the knock-back state. None of these names fit.

I am renaming flee to strike, advance to knockBack and findTarget to checkHit, and updating the calls in updateAi. I am also fixing the moveDirection comment, which names advance as the source of the negative _allowed. In tileAt, the parameters posX and posY index _gameMap[posY][posX] and are bounds-checked against the row length and the row count, so they are really a column and a row. I am renaming them _col and _row, which also matches the leading-underscore style of _gameMap and _allowed. The grid indexing and the bounds checks stay exactly as they are. The out-of-range path, which sets tile to 0, is not touched either.

The other option is to leave the names and add more comments. But the comments already say what happens, and the names still contradict them at every call site. Renaming is the fix. I am not changing any bodies, state numbers or the switch order, so behaviour is identical.

What still needs a look is whether anything outside this class calls flee, advance, findTarget or tileAt by name. Since these are public, a caller elsewhere would break at compile time, so a full build will tell me. A test should pin down that behaviour is unchanged. It should cover the state 6 sequence ending within 7 calls, and the knock-back stepping backwards until attackBox[4] reaches 0 before entering state 6. It should also check that tileAt still returns -1 for out-of-range cells.